The canvas tool tests skip the item menu. They get the fragment that is showing and call its option handler with a label such as "Shape", "Tweak", "Eraser" or "Double Exposure". So a broken menu list, a wrong label order or a missing click listener would still let them pass. I want each of these tests to open its tool the way a user does, by tapping the entry in the selected image's menu. The font test should check for the exact font that was picked, not for any ".ttf" path. The tests should also stop sending Robolectric's log to the console.

Right now the shape, tweak, eraser and double-exposure tests call `home().optionSelected(...)`. `home()` casts whatever `shown()` returns from `R.id.imageContainer` to `ImageHomeExtendFragment`, and the tests call the handler on it directly. That checks what the handler does. It does not check that the menu the user sees has that entry, or that tapping it reaches the handler. Other tests in this class already drive the UI through `tapItem` on real RecyclerViews, and these four should work the same way.

I'll replace `home()` with a small helper, `itemMenu(label)`. It finds `R.id.imageOptionsContainer`, takes its last child as the menu RecyclerView and taps the entry for that label. Hard-coding positions would go stale whenever the menu order changes. So I'll look up the position in the same label array the app builds the menu from, `MuralMenuUtils.returnImageMenuValueArray(canvas)`. That also keeps the tests reading by label, as they do now. Taking the last child of the container is an assumption about how the menu is attached. I should check that the menu really is added last, after any other views in that panel. If a label is ever missing, `indexOf` gives -1 and the view holder lookup returns null. The test then fails with an error instead of passing quietly, which is the behaviour I want.

The catch is `tapItem`. It measures every list at exactly 720 pixels wide and lays it out that wide. The item menu is probably a horizontal strip with many entries, so at 720 pixels entries such as "Double Exposure" may never get a bound view holder. `findViewHolderForAdapterPosition` would then return null. I'll measure width with AT_MOST and a large bound, 4000, and lay the list out at its measured width. That way a horizontal list can bind every entry. The vertical lists it already serves, the font list and `category_icon_list`, measure to their content and are still capped at 1200 in height, so their behaviour should not change. I'll keep the idle after layout so the bindings attach their click listeners before the click.

The font test taps position 1 of `default_recyclerview` and then only checks that the path ends in ".ttf". That passes for any font, including the default. I'll assert the full path `file:///android_asset/fonts/AbrilFatface.ttf` and add a comment on the tap saying which font it picks. I still need to confirm that position 1 really is the bundled AbrilFatface in the list, and that the asset URL form matches what the text model stores.

For housekeeping, I'll remove `ShadowLog.stream = System.out` from `openCanvas`, because it only adds noise. The new template test suite uses the same setting, marked as debug, so this class doesn't need it. I'll also move the `MediaStore` import into sorted order. Once `home()` is gone, I should check whether the `ImageHomeExtendFragment` import is still used.

After the change, each tool test should show that tapping the labelled menu entry opens the right tool. The shape test should reach the category list, the tweak test the brightness control, and the eraser test should add the eraser view to `imageCard`. The double-exposure test should start `ObscuraDoubleExpoActivity`. Their existing pixel and draft assertions stay as they are, so the menu tap now counts as part of what each test checks end to end.